The widgets test carries its own private routine for painting the Android screen into a bitmap: it posts a paint onto the scheduler thread and waits for it to finish. The shared test program already offers a way to paint the screen, so this copy is duplicated logic that can drift from the shared one and clutters the test with Android canvas and concurrency details. The widgets test should get its screenshots from the shared facility, so that painting behaves the same across all tests and has one place to fix. Its assertions and coverage must stay as they are.

Today WidgetsTest has a private paintScreen method. It casts Platform.getInstance().getScreen() to AndroidScreen and creates an ARGB_8888 bitmap of the screen's size. It posts a Runnable to TaskScheduler that calls screen.doPaint on a Canvas wrapping that bitmap and counts down a latch in a finally block. It then waits on the latch for up to 10 seconds and returns the bitmap. The await's result is ignored, so on a timeout the caller gets a bitmap that may be blank or half-painted. The method is used by settle, by the progress bar check that samples blue and white pixels, and by the button check that compares pressed and normal text colours.

TestProgram.paint() already returns a Bitmap of the screen, so the private copy is pure duplication. I will call it at every site and delete paintScreen. With the helper gone, the Canvas, AndroidScreen, CountDownLatch and TimeUnit imports are unused, so they go too. Bitmap, Color, Platform and TaskScheduler stay, because the rest of the test probably still uses them; I should confirm that before leaving them. I could instead keep paintScreen as a one-line wrapper, but that adds a layer with no value, and calling the shared method directly makes plain which painting the assertions depend on.

I still need to check that TestProgram.paint() does the same thing as the local copy. It should paint on the scheduler thread rather than the test thread, use a full-screen ARGB_8888 bitmap so pixel sampling at scaled coordinates still lands inside it, and wait long enough for the paint to finish. If it handles a timeout differently, for example by throwing instead of returning a partial bitmap, the only effect is a clearer failure. In settle the call stays inside the existing try/catch that rethrows as RuntimeException, since paint may declare checked exceptions. The other call sites sit in test methods that presumably already declare throws Exception, as they did for paintScreen.

No new test is needed. The existing assertions are what pin down the behaviour: the progress bar is blue up to its fraction and white after it, and the button text appears only in the pressed colour while pressed and only in the normal colour after release. If those still pass after the switch, the shared paint produces pixels that satisfy the same checks the local helper's did.